The display helpers for order and cargo models, such as the carrier name, vehicle text, apply state, units and delivery remarks, are called as free functions that take the model as an argument. That reads awkwardly and is hard to find. They should be callable directly on the model, and the text shown on screen must not change.

In the pledge detail screen, the owner line is built with getCyfStr(it) and getVehicleStr(it) joined by " | ". The apply state comes from showApplyState(it). The same pattern of passing the model in shows up elsewhere, for example showUnit(item) in the returned-order cargo adapter and showDeliverTime(bean), showEditV1(bean) and showCarrierDeliverRemark(data) in the delivery info view. I want these to become receiver-style calls on the model, like it.getCyfStr(), so they are discoverable through autocomplete and read naturally.

The helpers keep their logic, so the strings stay identical, including the " | " separator and the plain concatenation of weight and category text. Every call site of the old free functions across the project still needs a check, because any caller I miss will stop compiling. Probably the helpers become extension functions rather than members, and imports may need adjusting. A test should confirm that the owner line and the apply state text match the previous output for the same detail model.